When a picked photo is loaded for the story editor, the loader call carries an opaque magic number and a row of nulls, and the step that stores the loaded bitmap on the story entry goes through a call whose name is unclear. Photos should load scaled down to fit the requested bounds, never enlarged, keeping their aspect ratio. The loaded bitmap should end up on the entry, so that publishing renders a full 1080x1920 story.

Right now both loading paths call `VKImageLoader.getBitmap` with a long argument list: a magic 94848, three nulls, and in one case a trailing `true`. Nobody can tell from the call what size or scaling it promises. `loadBitmapAndAttach` then passes the result to `.d(PhotoBitmapConsumer(data))`, and it is unclear what that name means. The intent, stated in the comment, is that `PhotoBitmapConsumer` stores the bitmap on the entry's photo. I want a plain loader that takes a uri and max width and height and scales the image down to fit, keeping its aspect ratio. The scale factor is capped at 1, so small images come back as they are, not enlarged. I also want the side effect written as `doOnNext` so it clearly runs for each emitted bitmap.

`loadBitmapForEntry` keeps reusing an existing bitmap and otherwise uses the presenter's max sizes. Those sizes need to be the screen width and height. The test should use a small 64x48 PNG. It should check that the bitmap emitted by `loadBitmapAndAttach` is the same object stored in `story.photo.imageBitmap`. It should also check that publishing writes a 1080x1920 file and that the background is cropped to 9:16 around the centre, which gives a width of 27.